HeaderFilterRowBinding looks up its child views through a `viewbinding.ViewBindings` class and a `findChildView` method. That does not match the standard AndroidX view binding helper, and the other generated binding classes are being moved onto that helper. This binding should use the same standard lookup, so it builds against the real library and acts the same as its siblings. The bind flow and its error behaviour must not change.

Right now `bind` in HeaderFilterRowBinding imports `viewbinding.ViewBindings` and calls `findChildView(rootView, id)` for bottom_line, button_text, filterBtnImage, filterButton and foreground. Each call is followed by a null check that breaks out of the `missingId` block, and the failing `id` is then used in the error. That package and method name do not match the AndroidX library, where the helper is `androidx.viewbinding.ViewBindings.findChildViewById`. The other binding classes in the project are moving off their helpers, whose names are unclear (`k_2.g`, `a_2.c`), and onto that standard call. This file should follow the same pattern so every binding depends on one known API.

The fix is only the import and the method name. The `missingId` labelled block, the ordering of the ids, the casts to TextView, AppCompatImageView, Button and RelativeLayout, and the null checks all stay as they are. Because of that, the first missing id is still the one reported. I could write a local wrapper that keeps the old name, but that would just add another odd helper when the goal is to remove them. The module build probably still needs a look to confirm the viewbinding artifact is on its classpath. A test should inflate header_filter_row and check that all five fields bind. It should also check that removing one view gives the error for that id.